The invitable-friends flow for Facebook misbehaves on two paths. If the user logs in but declines the friends permission, it still goes on to request friends. If the Graph request fails, the activity closes without telling the caller anything. Declining should end the flow the way a cancel does, and a failed request should still give the caller a result: an empty friend list.

Right now `onSuccess` stores the user id from the access token and always calls `requestFri()`. A login where "user_friends" was declined therefore goes straight to the invitable_friends Graph request, which probably fails or comes back empty. In the Graph callback, when `response.getError()` is non-null, the code logs the message and calls `getActivity().finish()`. The caller never gets `handlerCallback`, so it may wait forever.

I'll check the token's `getPermissions()` for "user_friends". If it is missing, I'll call `finish()`, the same way the cancel path ends, instead of asking for the permission again. Asking again would risk a loop the user has to keep dismissing. On the error path I'll call `handlerCallback(13, FGUtil.toExtraJson(...))` with an empty `ArrayList<FGFBFriend>` before finishing, so the caller sees the same thing it gets when there is no data. I still need to confirm that code 13 is the one the success path uses. Tests should cover two things: a declined permission issues no Graph request, and a Graph error delivers an empty-list callback.